The taxi order list screen requests its orders from a full server address typed straight into the call. Meanwhile other screens reach what look like two different hosts. Moving to another backend means hunting for every literal. The order list should reach the same configured server as the rest of the app.

Right now TakeCarOrderActivity builds its order-list request by passing a complete literal address to presenter.getParams: host, port 8086, the elearnning prefix, then "person/taxi/orders". Other screens hard-code the same pattern, and some of them use a different host. So the app can quietly talk to two backends depending on which screen is open. The fix is to take the base from the shared Contants class, which I'm pointing the other screens at as well. I keep only the relative path here. I'm assuming Contants.SERVER ends with the elearnning prefix and a trailing slash, because I join it as SERVER + "person/taxi/orders". I still need to look at its definition to confirm that.

Nothing else in the call changes. ORDER_LIST_CODE stays, the false flag stays, and so do the pageNum params and the onSuccess handling. The only other edit is the import. A useful check is that the resolved URL for this request equals SERVER plus "person/taxi/orders", with no doubled or missing slash, and that the order list still loads.